Several binding classes for layouts with included sub-layouts no longer build against the data binding library we depend on. The audio player controls binding is one of them. They reach into parts of the library's base binding class that are not open to them, and they lack a method the base class requires. The audio player's two included menus are also typed differently from what its parent binding class expects. I want these classes to compile again and behave as before: includes rebind through their parent, and pending work runs in the same order. Until then the module does not build.

Right now the audio player binding's constructor hands each included binding a back-reference to itself by writing the include's mContainingBinding field directly. executeBindings clears the binding's own dirty flags and then calls executeBindingsInternal on the top menu and then the bottom menu. executeBindings and onFieldChange are declared public. The included menus are cast and typed as AudioBottomMenuBinding and AudioTopMenuBinding, in the constructor arguments, the onFieldChange switch and the two change handlers. The same pattern of direct field writes and internal calls appears in the customer service, read report, home and read book filter bindings.

The build breaks because mContainingBinding and executeBindingsInternal are internal to the library's ViewDataBinding, so a subclass in our package cannot touch them. The base class also declares setVariable as abstract, and none of these classes implements it. The include types are probably wrong as well: the arguments passed up to PlayerControlsBinding very likely need to be FrameGridBinding and ImageTitleBinding, and the current casts no longer match. I will check the parent constructor's signature before changing the casts, the onFieldChange cases and the handler parameters together.

The base class already offers protected hooks for exactly these two jobs. setContainedBinding registers an include with its container, and executeBindingsOn runs another binding's pending work. Using them keeps the same behaviour without reaching around the library. I could use reflection to keep writing the field, or move these classes into the library's package, but both depend on internals that can change again. I will also make executeBindings and onFieldChange protected to match the base declarations. Public would still compile, but nothing outside the binding should call these. setVariable will simply return false, because this layout declares no variables that a BR id could name, and returning false is the base class's signal for an unknown variable.

A few details must stay as they are. The null checks around each include in the constructor remain, so a missing include is skipped during registration. executeBindings still clears mDirtyFlags first and still runs the top menu before the bottom menu. onFieldChange keeps field id 0 for the bottom menu and 1 for the top menu, and those ids must still line up with the 0x1 and 0x2 bits their handlers set. Only a BR._all change marks the binding dirty. executeBindings does not null-check the includes before running them, and I still need to check what executeBindingsOn does when it gets a null.

The other four bindings need the same treatment, and the edit should be mechanical. In the read report binding the toolbar type also changes, from WhiteBackToolbarBinding to ToolbarBackBinding. In the read book filter binding the local variables must point at the renamed include fields, such as progressBinding, frameGroupBinding, sortBinding and radioBinding. In the home binding the field-id-to-bit mapping differs from the include order, so I will change the registration and execution calls there and leave the mapping as it is.

A test should pin down the following:
- After inflation, the root view's dataBinding tag returns the audio player binding.
- Invalidating either included menu produces a rebind request on the parent.
- executePendingBindings leaves hasPendingBindings false for the parent and both includes.
- setVariable returns false for any id.
- A field change with an id other than 0 or 1, or with a field id other than BR._all, reports no change.